Composable item content in MultiActionLambda is still built with the project's own ComposableBlock wrapper. Across the codebase, the static composable specs are moving off the several local wrapper classes (ComposableBlock, ComposableLambda and ComposableLambdaInstance in various packages) onto the Compose runtime's own composable lambda instance. This file's three coupon-list item contents should follow the same path. The same keys, tracking flag and inner CouponItemLambda must be kept, so lazy list and grid items behave as they do today.

In MultiActionLambda, three branches build a CouponItemLambda and wrap it with ComposableBlock(itemLambda, true, key). The first uses key 134447757 and goes into scope.items with a key function and BillingComponents.contentType. The second uses -37472119 with itemContent. The third uses -632812321 on lazyListScope.items with a type lambda. The other files I am migrating swap their local wrappers for ComposableLambdaKt.composableLambdaInstance, and the call sites here should match them. Otherwise this file keeps depending on app.callbackstate.ComposableBlock, which probably can go once every caller has moved.

This is a Kotlin file, so I call composableLambdaInstance directly and import it from androidx.compose.runtime.internal. The argument order is different. The runtime function takes the key first, then the tracked flag, then the block, while the old constructor took the block first. That is where mistakes are easy to make. Each key has to stay attached to the same branch, and the flag stays true here. The static holders elsewhere pass false, and I should not copy that into this file. I also leave the items(...) calls unchanged: panelContent is still passed in the same position with the same key and content-type arguments. Whether the runtime type matches what each items overload expects still needs a look, and a compile will confirm it.

A test should render each of the three branches and check that coupon items show up. It should also check that item state is kept across pages in the grid, since that relies on stable keys from CouponIdProperty.